Upload progress recorded for a claim file can come out wrong. Each progress callback from the request body writes its count independently, so the writes can land out of order. A slower, older count can overwrite a newer one, and the stored progress may jump backwards or end below the real total. Progress should be stored in the order the upload reports it, and the final recorded value should be the latest. Writes must still not be cancelled when the collector of the upload flow goes away.

Right now the ProgressRequestBody byte callback starts a fresh CoroutineScope(Dispatchers.IO).launch for every report and calls updateProgress with the file key, file length and uploaded count. These coroutines run concurrently on the IO pool. Nothing orders them, so an earlier count can be written after a later one. The launch is deliberately outside the flow so a cancelled collector does not cancel the write, and I want to keep that.

I plan to route every report through one channel drained by a single coroutine, which is still launched on its own IO scope. One consumer means writes happen in send order. I make the channel CONFLATED so a burst of callbacks during a fast upload does not pile up database writes. Only the newest pending pair is kept, and intermediate values are dropped, which is fine for progress. The callback uses trySend, which never suspends and, on a conflated channel, does not fail while the channel is open. I could instead serialise the existing per-callback launches with a Mutex, but lock acquisition order is not the same as callback order, and that would still queue every intermediate write.

The consumer loop has to end, or it waits forever. So I wrap the postImageToS3Bucket call in try/finally and close the channel there, on success, failure or cancellation. Closing still lets the consumer drain the last buffered value, so the final count gets written. A test should push several rapid counts and check that the last stored progress equals the final uploaded count and never goes backwards. It should also check that the consumer finishes after the post throws.